The schedule detail presenter implementation has fallen out of step with the shared contracts. It still refers to the old calendar widget updater type and overrides presenter methods under names the contract no longer declares. It needs to line up again so the detail screen builds, and so screen logging and genre navigation keep working as before.

ScheduleDetailPresenterImpl takes its logRepository as a CalendarWidgetUpdater. It overrides logScreen, which picks a screen name from the genre and service and throws on an unknown one. It also overrides openGenrePage, which opens the sports page for Genre.Sports and finishes the screen for every other genre, including null. The sibling presenters now take app.calendar.api.WidgetUpdater. They do their screen logging in hideLoading and call setWidgetData there, so the contract has moved on and this class no longer matches it. I keep both bodies and change only the names. The type becomes WidgetUpdater, logScreen becomes hideLoading, and openGenrePage becomes showDetailContent. Rewriting the logic is out of scope.

Whether logScreen's body calls a method that was renamed on the updater still needs a look. If it does, it must call setWidgetData now. Any caller that still uses the old method names needs checking too. A test should pin down that hideLoading logs the expected screen name for Sports and each known service, and still throws for an unknown service. It should also pin down that showDetailContent opens the sports page only for Sports.